The pattern panel does not work with the current helper classes. It imports the ad logger and image picker from old package locations, calls fragment-transaction and picker methods under unclear single-letter or outdated names, and uses a size helper that no longer exists. A picked gallery image never reaches the panel either. The panel should build again, close its fragment properly, and load the image the user picks.

The panel imports AdEventLogger and ImageSelector from an image package, but those classes now live in util and common. When it closes its fragment it calls transaction.a and transaction.c, which are unclear names; the intent is plainly remove followed by commit. openPicker calls setSelectionListener, but the selector now exposes setListener. The thumbnail sizing calls LayoutUtils.computeSize, which has become getMaxImageSize with the same arguments: the activity, a count of 1 and 800.0f. That call still sits under the existing fallback of 800 when there is no activity. Those are all mechanical renames, and I would rather call the current API than add compatibility shims.

The real behaviour gap is in the activity-result handler. When resultCode is -1 it only creates a picker if none exists. Nothing ever passes the returned Intent to the picker, so imagePath never gets set and the listener never fires. I'll add a second check so that when the result is -1 and a picker exists, it calls handleGalleryResult(data). Because that check runs after the first one, a freshly created picker handles the same result too. handleGalleryResult already ignores a null intent or null URI and only notifies the listener when a path resolves. A test should show that a successful content-URI result sets imagePath and fires the listener, and that a null data Intent does neither.